The NeoHealth reminder component no longer matches the classes it wires together, so it does not build. The application component's accessors now have different names. The club class has been renamed to ClubFeatures. The context and adapter fields on the permission checker, Bluetooth controller and BLE connection have changed names, as have the injection fields on the reminder service and the notification listener service. The component needs to follow all of these so that the reminder service, notification listener and call receiver get their dependencies again. Callers that build the component must now pass the application component through `setComponent`.

The reminder component builds everything it injects by hand. `getDomainContext` creates a fresh `ProfileHelper` from an application component accessor. `getNeoHealthGoDevice`, `getClubModule`, `getReminderSettings`, `getPermissionChecker` and `getNotificationConfig` each create an object and assign its fields directly. Each value taken from `appComponent` is wrapped in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Today it calls `preferences()`, `packageManager()`, `context()`, `applicationContext()` and `appPackage()`, imports `ClubModule`, and writes fields such as `context`, `adapter`, `connection`, `connectionManager` and `neoHealthGo`. Those names are out of date across the codebase, so the component fails to compile.

The fix is to move every reference to the current names. `ApplicationComponent` now exposes `getResourceProvider()`, `getPackageManager()`, `getContext()`, `getApplicationContext()` and `getStringWrapper()`. `ProfileHelper`'s constructor and `NeoHealthGoDevice.preferences` both take the resource provider. `ReminderPermissions.appPackage` takes the string wrapper. The club type becomes `ClubFeatures`. I keep the private method name `getClubModule` so the call site in `getNeoHealthGoDevice` stays as it is; renaming it would only add churn. `PermissionChecker`, `BluetoothController` and `BleConnection` now use `mContext`, and `BleConnection` also uses `mAdapter`. On the injected classes, `NeoHealthGoReminderService` exposes `connectionManager` for the BLE connection. The notification listener service exposes `bluetoothController` and `device` instead of `connectionManager` and `neoHealthGo`. I could add adapter accessors with the old names on the application component to shrink the change. But the sibling components, such as the service component and the activity view component, are moving to the new accessor names as well, so matching them is the consistent choice.

Ordering matters for these objects. `BluetoothController.initAdapter()` has to run after `mContext` is assigned. `BleConnection.initManager()` has to run after both `mContext` and `mAdapter` are set. I keep the same sequence: assign the fields first, then call the init method. Every helper still returns a new instance per call. So the device, the reminder permissions and the listener each get their own `ProfileHelper` and `NeoHealthGoDevice`, exactly as before. I am not changing that sharing behaviour here.

The builder method changes from `setAppComponent` to `setComponent`, and it still stores the argument through `checkNotNull`. Every place that builds this component has to switch to the new name. That is probably the application class or whichever service injector sets up the reminder graph, and it still needs a look. The call receiver injection method is unaffected by these renames as far as this class goes, though its target class's field names still need checking.

Other things must land together for this to build. The renamed accessors and fields must exist on `ApplicationComponent`, `PermissionChecker`, `BluetoothController`, `BleConnection` and the two services. `ClubFeatures` must exist in the club model package. The other hand-written components also need the same accessor updates, and some of them are already being adjusted in parallel.

For tests, the first check is simply that the project compiles. Beyond that, I would build the component through `setComponent` with a stubbed application component. Then I would inject a `NeoHealthGoReminderService` and assert that `connectionManager` and `neoHealthGo` are non-null. I would inject the notification listener and assert that `reminderPermissions`, `bluetoothController` and `device` are set. Finally, a stub that returns null from `getContext()` should make injection fail with the non-@Nullable message rather than pass a null along.